The menu bottom sheet no longer matches the updated sheet view and menu-selection listener APIs, so it does not build. It should work with them again and behave as before: picking a menu item or a reaction closes the sheet, and the caller's listener still sees the sheet open.

Right now the init block installs an OnMenuItemSelectedListener whose onMenuItemSelected returns nothing. It forwards the item to menuItemSelectedListener and then calls sheetView.dismiss(). It also assigns sheetView.content directly. The reaction click lambda likewise calls onReactionSelected and then dismiss(). The listener interface now expects a Boolean result, and the sheet view is driven through settleDown() and setContent() rather than dismiss() and the content property. So this class needs to follow those APIs.

I keep the current order: the caller's listener runs first and the sheet closes afterwards. That ordering is what the existing comment promises, so I will not close the sheet first. I return true because the sheet always handles the selection by closing. The reaction path gets the same close call, so both paths close the sheet the same way. I should still check for other callers of dismiss() or content in this class, since the show override and other users of the sheet view probably need the same update. A test should confirm three things: selecting a menu item invokes the listener while the sheet is still open, the sheet then settles closed, and the handler reports true. It should also confirm that tapping a reaction calls onReactionSelected and closes the sheet.